A NetworkBoundResource subclass that keeps its own constructor properties, such as a purchase request's tickets, client or payment method, has them read before they are set. The load begins while the base class is still being constructed, so the subclass's storage or network binders see null values. The load should begin only once the object is fully built.

Right now NetworkBoundResource calls requestResource() from an init block in the base class. Kotlin runs base initialisers before the subclass's property initialisers. So when requestResource asks for getStorageBinder() or the other binders, a subclass that built them from its own constructor properties still has nulls or defaults in those fields. That is probably what breaks a tickets purchase made with the method on file.

My plan is to remove the init call and start the load lazily on the first asLiveData(), guarded by a private started flag so later calls only return result. Every caller already goes through asLiveData() to observe, so this seems the least invasive fix. I prefer it to making each subclass call a start method by hand, which is easy to forget. Because the flag is not synchronized, this relies on the class being @MainThread. A test should build a subclass whose binder reads a constructor property and check that the request sees the real value, and that a second asLiveData() does not load again.